The mine-screen test class has grown repetitive and hard to read. The cash-account test repeats the same open-editor, type, save and answer sequence for WeChat and then for Alipay, and it also re-opens the editor to inspect its fields, which is beyond what that test is about. The JPEG helper spells out the full java.awt class name three times and paints the picture pixel by pixel, and a couple of small helpers use throwaway locals. The test should read as a plain story of what the user does, with the same saves and on-screen results still checked.

The cash-account test currently clicks the wechat_layout row in the mine view and picks up the next EditCashAccountActivity. It types an account into account_edit and "张三" into name_edit, taps iv_title_right2, then calls answer to feed the result back to MainActivity. It then does exactly the same for alipay_layout. The two blocks differ only in the row id and the account string. After both saves the test re-opens the WeChat editor and reads the two EditText fields back, which is the only reason the EditText import exists.

I'll pull the repeated sequence into a private static helper. It takes the MainActivity, the mine view, the row id and the account text. The name stays fixed at "张三" because both calls use that value. Each call is then followed by its own waitFor on wechat_text or alipay_text. The final check that wechat_text still reads "wx_zhang" after the Alipay save stays, because it is what shows that the second save didn't clobber the first. I could have made the name a parameter too, but nothing varies it, so it would only add noise.

I'm dropping the step that re-opens the editor and checks its prefilled fields. It has nothing to do with saving an account and seeing it on the mine screen, and it is the one part that doesn't fit the helper. If the prefill behaviour still needs a guard, it should get its own small test rather than trail on the end of this one. With it gone, the EditText import is unused and goes too.

In photo, I'll import java.awt.image.BufferedImage once instead of qualifying it three times. I'll also replace the nested loop that paints two coloured halves. A 40 by 40 RGB image with a single pixel set through the raster is enough for ImageIO to write a genuine JPEG. The helper's contract is "a real JPEG, as the gallery or the camera leaves it", and I'll say so in a doc comment. The edge case I need to think about is whether any caller depends on the picture's actual colours. From what the crop test asserts, it only checks that the user_icon_l file exists, so the content probably doesn't matter. That is worth a quick look at the other callers before relying on it. The ImageIO.write assertion stays, so a failed encode still fails loudly.

Two smaller helpers get the same treatment. nextController keeps an Intent local only to pass it straight to Robolectric.buildActivity, so I'll inline opened(cls). pullFinished casts layout.getChildAt(0) to TextView for the text check and then calls getChildAt(0) again for the layout params. I'll fetch that header view once as a TextView and test both conditions on it. The logic is the same: the text must not be "正在刷新..." and the height must be 0.

Nothing outside this test class needs to change, since every helper is private. The test should still pin the things it pinned before for saving. The real name is stored and mirrored into the nickname. WeChat and Alipay accounts each appear on the mine screen after reload. The WeChat value survives the Alipay save. The crop flow produces an avatar file, and pull-to-refresh is judged finished by the header text and a zero height.